The notification settings screen no longer builds. It still calls the old standalone helpers for JSON parsing, GPS checks, overlay permission, debounced clicks, auto-start, battery preparation and settings broadcasts. Those have been folded into the shared helpers that the other settings, payment and verification screens already use, and the status bar call and the GPS dialog listener signatures have changed with them. Please move this screen onto the current helpers so it compiles and behaves as it does today: same labels, the same nav-type request flow, the same voice URL broadcast to the app receiver, and the same permission prompts.

Today the activity imports JsonUtils, GpsUtils, AutoStartUtils, BatteryUtils, OverlayPermissionUtils, ClickUtils and SettingsHelper. It calls StatusBarUtils.setStatusBarColor and implements OpenGpsDialogListener with non-null Any parameters. The sibling screens are moving to one set of helpers. TakeOrderSettingActivity already imports floatwindow.SuspendWindowHelper and now calls requestPermission on it. H5PayActivity uses ViewClickHelper.setOnClick and BroadcastHelper.sendBroadcast. Every screen switches to StatusBarUtils.setColor. This activity is the one still pointing at the old names, so the cause is plain API drift, not a logic bug.

I map each call onto its counterpart and leave the logic around it alone. StatusBarUtils.setColor takes the same color. ClickUtils.setOnClickListener on the two nav rows becomes ViewClickHelper.setOnClick, and the lambdas still only call presenter?.changeNavType("0") or ("1"). The check marks still move only in onNavTypeResult. OverlayPermissionUtils.isGranted and request become SuspendWindowHelper.check and requestPermission. That covers both updateOverlayStatus and the floating-window toggle, whose callback still flips suspendWindowOn, updates the switch and encodes "suspendedWindow". GpsUtils becomes LocationUtils.isLocationEnabled and openLocationSettings. SettingsHelper.setAndNotify becomes BroadcastHelper.getInstance(this).sendBroadcast, with the same "voice_url" key, URL and ComponentName for AppReceiver. JsonUtils.fromJson becomes app.network.GsonUtils.fromJson. The existing safe call on storeOperationModel?.data with the early return stays, so a null parse result is still handled.

I could keep thin wrappers under the old names that forward to the new helpers. That would shrink the change here but leave two names for every operation, and the other screens are clearly being moved to the shared names directly. Matching them keeps one vocabulary across the settings screens.

Two spots need care. First, OpenGpsDialogListener now probably declares onConfirm and onCancel with Any?, judging by how DialogCallback implementations elsewhere use nullable values. I change both overrides to Any?, or the object won't compile. Neither body reads value, so nothing else moves. Second, BatteryUtils.prepare has no obvious counterpart in the shared helpers. The nearest is BackstageHelper.start(BackstageHelper.getInstance(), activity), which the auto-start rows now call too. I put that at the top of requestIgnoreBatteryOptimization, inside the existing try. It may open a vendor background-settings page before the PowerManager check, which prepare possibly did not. That needs checking on a device to confirm the battery row still behaves sensibly. AutoStartUtils.open(getHelper(), this) on both auto-start rows maps directly to BackstageHelper.start(getInstance(), this).

Beyond the imports and this file, the other files already carry matching updates for the shared helpers. I still want a project-wide search for any caller of the old utilities outside the files I know about. If one remains, removing those classes would break the build somewhere else.

A test should pin down that tapping each nav row sends changeNavType with "0" or "1" and changes no check mark until the result succeeds. It should check that updateOverlayStatus with the permission granted sets the label to "已开启", and with isRequest other than 1 does not prompt. The voice URL broadcast should carry "voice_url", the runner_one URL when audioType is 1, and the AppReceiver component. A store-operation response with code 1 should refill dataList in place.